The shared helper that shows short toast messages is misspelled as `showTost`, and every screen calls it under that name. This includes event sign-up, login, registration and password recovery. The typo makes the helper hard to find by search and invites new code to copy the mistake. Please give the helper its correct spelling and move every caller to it. While touching these screens, also fix other obvious misspellings in local names, such as "joni" for "join" and "Sing" for "Sign". Users must see exactly the same messages as before.

The sign-up screen calls `Utils.showTost` in several places. It uses it for each failed field check in the form validation: missing name, company, job title, phone or email, a malformed phone number, and an email that fails `Patterns.EMAIL_ADDRESS`. It uses it when the server's "data" text comes back on a failed response, and for the "参数解析异常" message when JSON parsing throws. It also uses it in the handler cases for payment failure (what == 2) and network errors (what == 4). The problem is the misspelled helper name itself; the calls are otherwise correct. The login, registration and password-recovery activities use the same helper the same way.

I plan a straight rename to `showToast` in `Utils`, with every call site updated in the same change. I considered keeping `showTost` as a deprecated alias that delegates to the new name. It would let me migrate gradually, but it would leave the typo in the API, and the callers are all inside this app anyway. Without an alias, the compiler flags any call I miss, which is the check I want. Each call keeps the same context argument (`this`, the outer activity's `this` such as `EventsSingUpActivity.this`, or `mContext`) and the same message string, so the rename changes no behaviour.

Some misspellings stay on purpose. `EventsSingUpActivity` keeps its class name, because renaming an Activity probably means updating manifest entries and any intents or references that name it, which is a larger change. In the events detail screen I rename the fields to `ll_joinPeople`, `joinPeople` and `isShowSignUp`, but the layout id stays `R.id.ll_joniPeople`. Renaming a resource id touches XML and any other lookups, so that waits for a separate pass. In login, `sujsonObject` becomes `dataObject`, which describes what it holds: the response's "data" object.

Other callers of `showTost` probably exist in screens I am not editing here, so a project-wide search has to confirm none remain before the rename compiles. Since behaviour should not change, the main check is a clean build. Beyond that, a test or manual run should confirm that validation still stops on the first empty field with the same text, that a server failure still shows the server's "data" string, and that the payment-failure and network-error handler cases still show their messages.